The force-control job tests write sensor readings into a fake serial device file in three places, each spelling out the same file path and write options by hand. Two of these writes append without ever creating the file, so they only work because an earlier write happened to create it. I want every simulated reading to go through one way of writing that both creates the device file if needed and appends a line. That keeps the tests short, removes duplication, and stops them from depending on the order of earlier setup.

Right now the setup method `startPendant` writes the initial `READING` to `devices.resolve("ttyUSB0")` with a plain `Files.writeString`, which truncates or creates the file. Two later tests push a second reading, "-3.0,4.0,-5.5,0.25,0.75,-1.0", by calling `Files.writeString` with only `StandardOpenOption.APPEND`. Append alone fails if the file does not exist, so those tests quietly rely on the setup having created it. All three places repeat the device name and the trailing newline.

I'll add a small private helper near the keyboard helper that takes a reading string, adds the newline, and writes to `ttyUSB0` with both CREATE and APPEND. It declares `IOException`, which the callers already handle since they throw `Exception`. Routing the setup through it changes one behaviour: setup no longer truncates. Because `devices` is presumably a fresh temporary directory per test, the file should not already exist at that point, so create-then-append gives the same content. I should still check how `devices` is set up. If it were shared across tests, old readings would pile up and the first value the pendant sees could be stale. I prefer this to keeping a separate truncating write in setup, because having one way to feed the sensor is the whole point. The `StandardOpenOption` import is already in use, and `IOException` probably needs an import if it is not already there.

No production code changes. The existing assertions stay as they are and should pass unchanged: the "Sensor" Fx field shows "-3.0000", and the "Inside" Fz field updates to "-5.5000" while the closed view keeps "10.0000". That confirms the helper delivers readings the same way as before.